The click handler for the key menu works, but its body is cluttered and hard to read. It copies fields into local variables of the same name that shadow them. It keeps a counter that never changes and an array it never uses, and it calls a method only to discard the result. It shows toasts with a bare 0 as the duration and casts list elements it does not need to cast. I want it cleaned up so it reads plainly and nothing users see changes: the same messages, the same opacity behaviour, the same cheat dialog.

Right now `onClick` starts by copying `keyboard`, `extra` and `game` into locals with the same names. Those locals shadow the fields for the whole method and add nothing, because the fields are not reassigned while the method runs. It also declares `which = 0`. Its only use is as the start index of the loop that adjusts the first four keys when `dragKey` is -4, so it is a constant 0 under a misleading name. In the default branch, `String modeKeys[] = Game.modeKeys` is never read, and `game.getClass()` throws its result away. The only effect that call could have is to fail early when `game` is null, and the `game.showCheatDialog` call two lines later would fail on a null `game` anyway.

The plan is to drop the shadowing locals so the code reads the fields directly, start the loop at a literal 0, and delete the unused array and the no-op call. I'll swap the literal 0 in the three `Toast.makeText` calls for `Toast.LENGTH_SHORT`. It is the same value, but the intent is obvious. The `(KeyEntry)` casts on `keyboardView.keys.get(...)` are only redundant if `keys` is declared with a `KeyEntry` element type. The compiler will tell me whether it is, so I can leave that check to the build and not touch the declaration.

I'm choosing this narrow cleanup over a broader restructure, such as splitting the `kind` switch into separate methods. A restructure would make it hard to confirm that behaviour is unchanged. The opacity logic must stay exactly as it is: steps of 10, `delta` of -10 for mode 4 and +10 for mode 5, clamped with `Math.max(50, Math.min(200, ...))`, and the -4 case touching indices 0 through 3. Mode 11 must still leave `targetKey` null, and the -4 case must still pick `keys.get(0)`. The default branch must still pass only the first element of the `Runnable[]` to `showCheatDialog`, with `keyboard` cast to `JSONArray` and the same `mode`.

No other file should need to change. A useful test clicks with mode 4 and mode 5 while `dragKey` is -4 and checks that only the first four entries move, with opacity values clamped at 50 and 200. It also clicks with `dragKey` at -1 in modes 4, 5 and 10 and confirms the same toast messages still appear with a short duration. Finally, it checks that the default kind still opens the cheat dialog with the first runnable.